The language picker dialog has no standard way to be opened. Every caller has to build its arguments by hand, with the right string keys for the title and the two button labels, or the dialog comes up missing them. I want one obvious way to get a fully set-up picker: "select language" as the title, OK and Cancel as the buttons, and the saved language preselected. The language helpers should also be callable directly, without going through a holder object, so the dialog, the fragment and the activity all use them the same way.

Right now `SelectLanguageDialogFragment` reaches its helpers through `LanguageHelper`, calling `LanguageHelper.getPrefLocale` and `LanguageHelper.createAdapter(requireContext(), this, "en")`. `SelectLanguageFragment` and `SelectLanguageActivity` do the same with `createAdapter` and `getModelByCode`. The holder object adds nothing, so I'm turning those helpers into top-level functions in the `selectlanguage` package. Each caller then imports exactly the function it uses. The dialog keeps calling `getPrefLocale` and discards its result, as it does today. I also keep `isCancelable = false`, so only the buttons close the dialog.

The main gap is creation. The dialog reads its title and button text ids from its arguments in `restoreProperties`, but nothing produces those arguments. I'm adding a companion factory that fills a Bundle with `TITLE_ID` set to `R.string.select_language`, plus `POSITIVE_BUTTON_TEXT_ID` and `NEGATIVE_BUTTON_TEXT_ID` set to the framework OK and Cancel strings. I'm not adding parameters, because every caller I know of wants these defaults. I still need to check that these key strings match exactly what `restoreProperties` reads, since a typo would quietly leave the title blank. Turning the keys into shared constants would be tidier, but that is probably a separate step.

Alongside this, `LanguageModel.codeLanguage` becomes `code`, so the activity's Next handler builds its `Locale` from `it.code`. Other files that read the old name need updating too. A test should create the dialog through the factory and check that all three argument ids are present with the expected values. It should also check that `getModelByCode` with "en" still returns the English model the activity preselects.